In the Google Analytics adapter, the local variables that hold the server ID and server name from the incoming JSON are misspelled as "sever". The same typo appears in the HMS Core analytics adapter. It makes the event-parameter code harder to read and search. The names should be spelled correctly in both adapters, and the reported event data should stay exactly the same.

The event-reporting method in GoogleAnalytics reads "serverId" and "serverName" from the JSON object into locals named severId and severName. It then puts them into the bundle as ga_params_4 and ga_params_5. The JSON keys are spelled correctly; only the Java identifiers are wrong. Someone searching for serverId would find the optString call but not where the value goes into the bundle. HMSCoreAnalysis has the identical pair of misspelled locals, which feed "$Server" and hms_params_3, so I am fixing both adapters together to keep them consistent.

This is a pure rename of locals inside one method per file. The JSON keys, the bundle keys and the order of the putString calls all stay as they are. Nothing outside the method can see these names, so no callers are affected. I should still search the project for other "sever" spellings in sibling AbsAnalytics subclasses. A test, if any, should check that the bundle values for ga_params_4/5 and $Server/hms_params_3 still match the serverId and serverName in the input JSON.